The rent-a-car progress list rows don't build. The four item models import their item types from an old package, and they point at layout names that don't match the stage, footer, header and office-name layouts. The stage row also sets its state in a way the binding doesn't expose. The list should compile and inflate the correct rows again.

ValueItemModel imports ProgressItemEnd from itemtype.ItemType.Progress, but the sealed ProgressItemType lives inside ProgressListFragment. That class builds each object from ReservationItemModel.layoutId(), ServiceLinksItemModel.layoutId() and the others, calling them as functions. Each companion exposes layoutId as a property, though, so those calls probably fail. I'll read the property directly there instead of turning layoutId into functions, which would ripple into every caller. In each model the import moves to adapters.ProgressListFragment.ProgressItemType. ValueItemModel maps to the reservation list item stage layout, and the other three map to the footer, header and enterprise office name layouts. In the bind, I'll use b.setState(value) instead of the property assignment, presumably because StageLabelBinding4 only generates the setter.

The four layout names need checking against the actual resources. ProgressItemType is sealed with four cases, so exhaustive when expressions still need a look. A test should confirm that each ProgressItemType object's layout equals its model's layoutId, and that binding a StageLabelBinding4 sets the state.